The app-wide constant for the cloud recycle bin folder is called `fixedPath`. The name says nothing about what the folder is for. Anyone reading the code has to trace its uses to learn that this hashed-looking root path is where "到回收站" moves deleted files, and that the root listings and the move-destination picker hide it. I want the constant renamed so that its purpose is obvious wherever it is used: the main cloud screen, the select view, the recycle screen and the tests. Its value and behaviour must stay exactly the same.

Today `AppState.fixedPath` holds "/2896bd79f2bacd1379bfbd91a139b6ca". Several places use it. CloudMainActivity uses it as the destination when the user chooses to send items to the bin, and it also drops the first root-level entry whose filePath equals it. CloudSelectView removes the same entry from the folder picker. CloudRecycleActivity puts it in its labels array. The name "fixed" describes none of these roles, and the comment in CloudMainActivity has to spell out what the folder is. This is only a naming problem, not a behavioural one.

I'll rename the field to `recycleFolderPath` and keep the string value untouched. Changing the value would orphan anything already sitting in users' bins on the server. I'm not moving the path into a new helper or config class either, because all callers already reach it through AppState. Every reference has to follow the rename: the destPath assignment and the root filter in CloudMainActivity, the explanatory comment there, the filter in CloudSelectView, the label in CloudRecycleActivity, and the test class. In the tests, the `cloud()` helper skips registering the bin as a top folder to clean up. The root-listing and move-picker assertions check that the bin's name is absent. The delete test seeds a file into the bin and then inspects it. Other files may also reference the old name and still need a grep, since a stale reference would simply fail to compile.

The field stays `public static` and non-final, so nothing about mutability changes. The tests need no new assertions. What they pin down still holds: the bin folder is hidden at root and in the picker, deleting "到回收站" lands files in it, and the direct delete doesn't. They only need to compile against the new name and pass unchanged, which confirms the rename kept behaviour identical.